The signup detail screen has sloppy local names: the signup status is held in a misspelled variable "staus", and the reject request's URL sits in "url2" though there is no first URL. Rename both for readability, with no change in behaviour.

In the setup code, `signupInfo.getStatus()` goes into a local named `staus`. Later that value decides whether `acceptButton` and `rejectButton` are hidden whenever it is not "0". Separately, the thread that sends the refuse-audit request builds its URL into `url2`. It passes that to `HttpUtil.get` and posts the result to `handler` with what 1 or 2 and `R.id.jujue`. Neither name matches what it holds: one is a typo and the other implies a sibling variable that does not exist in that method. I'm renaming them to `status` and `url`.

Both are method locals, so renaming touches only the declaration and each use within the same method. The button visibility checks, the request string and the handler message stay exactly as they are. I'm leaving other oddities alone, such as the `equals` calls on possibly null strings, to keep this a pure rename. No new test is needed. Any existing behaviour check on accept/reject visibility and the reject request should still pass unchanged.